Screens such as phone binding compare the server's result code against a bare literal 200 to decide success. The check is repeated in many activities, fragments and presenters. The success code should be defined once and shared, so a change to it touches one place.

In BindPhoneActivity the bind-phone callback wraps the response in a JsonBaseEntity. It treats the call as successful only when getResultCode() equals the literal 200. Then it updates userInfo's mobile number, saves the user and posts the event. The same magic number shows up in GoodsManagerAllFragment, TypeFragment, ChangeHotelActivity, StoreManagerPresent, GoodsManagerXJFragment, ShopFragment and probably others. Each copy can drift on its own. I want one named constant, SUCCESS, in the http config package as NetworkConfig, next to the rest of the networking code.

Moving the check into JsonBaseEntity as an isSuccess() method would also work. It would change a shared type, though, while a constant keeps every call site's shape the same. The constant has to equal 200, or behaviour changes. Non-200 codes still take the else branch that shows the server's result text. Every call site needs the import. Any remaining literal-200 comparisons in other files still need a search. A test should check that NetworkConfig.SUCCESS is 200 and that a 200 response still updates the stored number.